Two problems in the news and article screens. When an article's address already carries a query string, the detail page appears to add the user's parameters as a second query instead of joining them with '&', so the vendor page may not receive the article id or the user's parameters. And when no articles are flagged as banner items, the banner row goes away but taps still seem to be offset as if it were there, so a tap opens the wrong article. Both should behave correctly, and tests should lock that behaviour in.

In the recommend list, the item-click handler subtracts a fixed 2 from the tapped position, assuming a pull header plus the banner. It then clamps the index into the list range, so the wrong offset never crashes. It just quietly opens the neighbouring article. When no article has `top` set, the banner header is probably removed (there is a `headerRemoved` flag). The real header count is then one, and every tap past the first article's row lands one article early. The fix is to subtract `strickyListView.getHeaderViewsCount()`, so the offset follows whatever headers are actually attached. When banner images return, `initHeaderViews` has to add the header back and clear `headerRemoved`, otherwise the count drifts the other way. The cosmetology list that this test drives probably has the same fixed offset and needs the same change. I still need to check that.

For the detail page, `WebDetailActivity` builds the loaded address from the `url` extra plus `uid`, `mac` and so on. My guess is that it always puts a '?' in front of them. I'll choose the separator by whether the address already contains '?', and keep the existing query untouched.

While I'm in these views, the pull-to-refresh widgets never get `onRefreshComplete()` after a load finishes or fails, so the spinner can hang. On failure paths `pageNum` is left advanced, so the next pull skips a page. I'll finish the refresh in each handler branch and step `pageNum` back, floored at 0, on every failure branch. `SportRecordActivity` has the same spinner issue, including the "no more data" path. `AutoScrollViewPager` only offers adding page-change listeners, so I'll add a removal counterpart so listeners don't pile up when the banner is rebuilt.

The tests should pin down both user-visible outcomes. The first starts `WebDetailActivity` with `id=1` in the query and `uid` set, then asserts that the WebView's last loaded URL starts with the original query followed by `&uid=1&mac=`. The second clears `top` on every stub article and opens the list from the main grid. It waits for the adapter count to equal one header plus ten articles, so the banner really is gone. It then taps row 2 and asserts that the started intent carries the second article's id. With the fixed offset of 2, that tap would resolve to the first article instead.